The chart axis controllers reach the axis they configure through a protected accessor on the shared controller base called getChartFormat2. That name says nothing about what it returns, which is a ChartAxisView, and the trailing "2" hints at a second format record that does not exist. Anyone reading the date, value or category axis controllers has to look up the accessor to learn what each getter reads. Please rename it to something that describes the returned axis view, and update every caller so the controllers read clearly. Behaviour must stay exactly the same.

ChartControllerBase has a protected method, getChartFormat2, that returns a ChartAxisView. It branches on isSpecialChartType, and I am keeping that logic as it is. Almost every axis getter is a thin delegation through it. In this date axis controller, getDateAxisUnitsOfBase, getDateAxisCross, getDateAxisMajor, getDateAxisMin, getDateAxisMax and the group of isDateAxis…Auto flags all call it and then cast or forward the result. The only problem is the name. It describes neither the returned type nor the role of the object, so every call site reads as if a format record were involved when it is really the axis view.

I am renaming the accessor to getAxisView. That matches its ChartAxisView return type and reads naturally beside getChartView, which the date controller already uses in getDateAxisMax. I considered keeping the old method as a deprecated alias and forwarding it to the new one. I am not doing that, because the method is protected on an abstract base, so its callers are probably limited to its own subclasses. An alias would only leave two names in circulation. I still need to search the project for any other subclass or caller before removing the old name outright.

The rename covers every use, not just this file. That means ValueAxisController (crossAt, major and minor units, min and max, log scale, reverse, the auto flags), AxisCategoryController (cross index, label and tick frequency, between-categories, reverse, cross-at-max) and the uses inside ChartControllerBase itself: getChartDoc, the font index setter, isFontAutoScale, the tick label getters, getFrameView, isAxisFormatted, hasAxisLabels, isAxisVisible, isAutoScaled, getValue and getItem. The casts to short and int in the date controller stay exactly as they are. So does getDateAxisMax, which subtracts one unless neither the axis nor the plot area is between categories.

Since nothing changes in behaviour, compiling is the main check, because a missed caller becomes a compile error. A test worth keeping would build a date axis and a value axis, read each getter, and confirm the values are unchanged. In particular it should cover getDateAxisMax on both branches of the between-categories condition, so that path stays correct through later refactors.